The phone-book test double lives in the app's own testing package. Other stub collaborators, such as the fake server and SMS carrier, sit in their own stub packages. Move it alongside them so tests that seed device contacts use one consistent home for fake device state.

This test class imports PhoneBook from com.talvavia.fun.testing, next to AppTestCase and Screens. FunServer and SmsCarrier come from stubserver. PhoneBook stands in for the device's contacts rather than for the app's test harness, so I'm relocating it to a stubdevices package, the way the server stubs already sit apart. This file only needs its import changed. The class name stays PhoneBook, so its call sites don't need to change.

The other test file, with FriendJobsTest, gets the same import swap. It also extends its existing A27 scenario to fill the phone book with "Bob 同事" and expect that name in the friend row once the contacts page has been opened. So PhoneBook.fill has to keep working from the new package. Any remaining importers of the old path still need a look, or they will fail to compile. Existing tests compiling and passing unchanged against the new location is the real check.